The shared list base classes' `getAllData()` return type has changed, so callers that assign its result to a plain `List<BaseViewModel>` no longer compile. The reset and confirm handlers in `ReplaceGoodsDialog` must compile again and behave as before: clear the checks, or collect the checked filter items.

In `ReplaceGoodsDialog`, the `tv_reset` branch and the confirm branch each store `goodsListProxy.getAllData()` in a `List<BaseViewModel>` and then loop over it. The reset branch calls `reset()` on every `CheckItemViewModel`. The confirm branch clears `checkedItems` and collects the entries whose `isChecked` value is non-null and set. The proxy's `getAllData()` probably now returns a list typed by a subtype of `BaseViewModel`, and Java generics are invariant, so those assignments fail to compile. The same break appears in `EvaluateOrderActivity` and `ChooseServiceItemsActivity`, which also store `getAllData()` in a `List<BaseViewModel>`.

The smallest fix is to declare these locals as `List<? extends BaseViewModel>`. Both branches only read from the list, so the wildcard is enough. Copying the list or adding an unchecked cast would add cost or hide type errors. The loops and the `instanceof CheckItemViewModel` checks stay as they are, and so does the null-safe handling of `isChecked`. A test should confirm that reset unchecks every item and that confirm collects exactly the checked items.